Adapters across the app pull in the generated R class through per-type import aliases. Booking creation recipient uses ColorRes and StringResourceIds, coupons use ColorIds, parcel types use AppResources, and item types use OtherResourceIds. The same kind of resource gets a different alias in each file, so readers have to check the import block to know what a reference is, and searching for a resource like R.string.priceAmount misses these call sites. We want every adapter to refer to resources in the standard R.<type>.<name> form, with no change to what any screen displays.

In the booking creation recipient adapter, two aliased imports stand in for the generated R class. R.color is imported as ColorRes and R.string as StringResourceIds. Each price row then formats its text with context.getString on StringResourceIds.priceAmount, discountAmount or totalPriceAmount. The coupon row switches between ColorRes.errorText and ColorRes.defaultText depending on whether isDiscountCouponInvalid is explicitly true. Nothing here is broken at runtime. The problem is readability and consistency. The names are arbitrary: StringResourceIds in one file, ColorIds or AppResources or OtherResourceIds in others. AppResources in particular is a drawable alias whose name does not say so. Anyone grepping for a resource usage in the normal R.string.x form misses these call sites.

I could pick one set of aliases and apply it everywhere. That would still hide the R prefix, and it would leave a convention that every new file has to remember. Importing kerry.express.th.mobile.tracking.R once and writing R.string, R.color, R.drawable, R.style and R.layout at each use is the idiomatic Android form. It is what tooling and lint expect, and it makes every reference explicit where it is used. The cost is slightly longer call sites, which is acceptable.

This is a mechanical substitution, so the risk is in the details. Every identifier has to map to the same nested class it aliased before: ColorRes to R.color, StringResourceIds to R.string, and in the other adapters DrawableRes, DrawableIds and AppResources to R.drawable, LayoutIds to R.layout, and OtherResourceIds to R.style. Resource names stay exactly as they are, so priceAmount, errorText, ic_sealbag, textItemSelected and tnt_item_tracking_no are untouched. The other aliased imports in the recipient adapter file also stay as they are, because they are not resource aliases: orZero as asDouble and roundDecimal as format2Digit. I also need to check that none of these files already has a local symbol or a different import named R. If one did, the plain import would clash or shadow it, and I would probably have to qualify it.

The same substitution has to happen in the coupon, custom parcel type, tracking list and item type adapters, and in any other file that still aliases the R classes. Once it is done, a project-wide search for "tracking.R." followed by " as " should come back empty. That search is the practical completeness check. The compiler will catch any alias I forget to replace, since the imports that define those aliases no longer exist.

No behaviour changes, so no new unit test is needed beyond the build compiling. If there are screenshot or UI tests for these rows, they should still pass unchanged. In particular the coupon-invalid red styling, the selected and unselected colours in the parcel and item type lists, and the tracking number warning background for lengths outside 7..20 should look exactly as before. That confirms each alias was mapped to the right resource type.